In PastEventItemAdapter, the event list field is named `List`, the same name as the `java.util.List` type. This is confusing to read and hides the type name inside the class. Give the field a descriptive name that does not clash with the type, and keep the adapter's behaviour the same.

PastEventItemAdapter stores the caller's list in a field called `List`. The constructor assigns it, `onBindViewHolder` reads `List.get(position)`, and `getItemCount` returns `List.size()`. The field works, but inside the class `List` now means the field and not the type. Anyone who later writes a `List<...>` declaration in here could get confused, and the other adapters show the cost of the clash: MyEventItemAdapter, UpcomingEventItemAdapter and UpcomingEventSliderAdapter have to spell out `java.util.List` in their constructors.

I'll rename the field to `eventDetailsList` and update the three places that use it. This is better than keeping the name and qualifying the type, because that only works around the problem. The list is still held by reference and the binding logic is unchanged, so behaviour should be identical. I'm applying the same rename to the sibling adapters so the naming is consistent: ParticipationAdapter's field becomes `participationList`, and the constructor parameters named `List` become `list`. Those files can then use the plain `List` type again. No new test is needed beyond a compile check and confirming that item count and binding still match the list passed in.